ProcessingDialog crashes with a NullPointerException if its processing listener has been cleared, for example by resetListeners during a run, and the dialog is then paused or finished. It should still reset its state and dismiss normally when no listener is attached, just without reporting.

Right now the pause path that handles an interrupted run calls processingListener!!.onInterrupted. The comment just above it already says the listener may be null there if resetListeners ran mid-run, yet the code force-unwraps it. So a pause after a reset throws before processingState goes back to START. finishProcessing has the same problem. It calls processingListener!!.onClosed whenever the state is not ERROR, so a null listener crashes it before dismiss() runs and the dialog stays on screen.

The fix is to make both calls safe calls. When no listener is attached the report is skipped, and the state reset and dismiss still happen. I'll leave getDialogKey()!! and arguments!! alone. They are a separate question, and with a safe call they are only evaluated when a listener exists. Tests should show that onPause with a null listener resets the state to START without throwing, and that finishProcessing with a null listener dismisses the dialog.